The quality description screen builds its list rows and picks view holders using bare numbers 0, 1, 2 and 3 for row kinds (description text, header, value row, spacer). Anyone reading or editing the row lists for RR, RL, PL, AERO, AL, FS or LNT has to remember what each number means, and a typo silently produces the wrong layout. Rows should be created and matched to layouts by readable, named row kinds, with the screen's content, order and appearance left exactly as it is today.

Today the detail list builder, the secondary description builder and the adapter's view holder switch all speak in raw integers. A QualityDescriptionSource built with 0 is a description paragraph, 1 is a header with an inline value, 2 is one of the indented value rows AERO uses, and 3 is a spacer. The adapter's onCreateViewHolder maps 0, 1 and 2 to the description, header and value holders, and everything else falls through the default branch to the spacer layout. The meaning is only recoverable from comments such as "A type 1 header carries its value inline" and from matching numbers across two methods by hand.

The need is readability and resistance to mistakes, not a behaviour change. The AERO block alone has seventeen type-specific rows mixing 1, 2 and 3, and the shared footer adds spacer, fp_ps description, spacer. Misreading a 2 as a 3 there would drop a value row into the spacer layout with no compile error. Replacing every literal with a named constant on QualityDescriptionSource — TYPE_DESCRIPTION, TYPE_HEADER, TYPE_VALUE, TYPE_SPACE — makes each row's intent visible where it is constructed and where it is inflated.

I prefer constants on QualityDescriptionSource over an enum. The adapter switches on the int returned for the item view type, and RecyclerView wants plain ints there; an enum would mean converting with ordinal() or a lookup, touching more code for no gain. Putting the names on the source class keeps producer and consumer pointing at one definition. Because these names appear as case labels, they have to be compile-time constants, so I need to confirm QualityDescriptionSource declares them as static final int with literal initialisers, and that their values stay 0, 1, 2 and 3 so that whatever currently reports the view type from a source row keeps agreeing with the switch.

The edge cases are about keeping everything else identical. The default branch still catches TYPE_SPACE and any unexpected value, so I leave it as default rather than adding an explicit spacer case that could change fallback behaviour. The single-argument constructor used for spacers and the two- and three-argument forms keep their signatures; only the first argument's spelling changes. The AL case still appends an asterisk to the fc_description header and ends with the fmax_al description row, and AERO still places a spacer between measures but none after the last, since the footer supplies one. LNT still contributes no type-specific detail rows, so its detail list remains the three footer rows.

The existing comments still say "type 1", "type 2" and "type 3"; they remain accurate given the values, though they now read slightly at odds with the named constants. I will leave them unless tidying them is trivial, and check nothing else in the project, such as the view holders or any getItemViewType override, compares against the raw numbers, since those spots would keep working but would be the next place to use the names.

A test should pin down that the row sequences are unchanged: for each quality type, the detail list's types in order (for example, for RR one TYPE_DESCRIPTION, three TYPE_HEADER, then spacer, description, spacer), the AERO pattern of header, four values, spacer repeated with no trailing spacer before the footer, and LNT producing exactly three rows. It should also check that the adapter creates the description, header and value holders for their constants and the spacer layout for TYPE_SPACE.